The adapter source hands back the chosen adapter as a bare Object: either a Bluetooth device record or the device manager's Wi-Fi info. Every caller has to guess and cast. It should return one common device type for both kinds, so connection-details code can handle Bluetooth and Wi-Fi alike.

Right now `current()` reads `devices.getDeviceType()` and returns `getBluetoothDevice()` for BLUETOOTH, `getWifiInfo()` for WIFI, and null otherwise, all typed as Object. The Wi-Fi branch hands out `DeviceManager.WifiInfo`, an app-side type that shares nothing with the core device classes. That mismatch is why the return type had to fall back to Object. The core package already has `DeviceProvider` and a `WifiDeviceData`. So I can narrow the return type to `DeviceProvider` and build a `WifiDeviceData` from the info's `ssid` and `port` at this boundary. I prefer that to making `WifiInfo` implement the core interface, because it keeps the core types independent of the manager.

The Bluetooth branch compiles only if `BluetoothDeviceData` is a `DeviceProvider`, which I should confirm. Whether `getWifiInfo()` can be null while the type says WIFI still needs a look, since the new code reads its fields directly. Callers that cast the result should be simplified. A test should check that WIFI yields Wi-Fi data with the same ssid and port, that BLUETOOTH returns the stored device, and that any other type gives null.